The processor that AnalyticsManager receives is still typed and built as an unclear class, p_2, imported from com.google.firebase.messaging. It has nothing to do with messaging. It should be a clearly named class in the app's own events package, so the analytics wiring reads honestly and can be maintained.

Today AnalyticsGraph builds AnalyticsManager with a p_2 taken from com.google.firebase.messaging. That object gets a ReportingDelegate wrapping an AnalyticsApiWrapper, an EventStore over the app, a TrafficPurchaseEventFactory, and a plain Any() standing in for the product-details holder. ProviderFactory binding 24 builds the same thing with the component's providers, and AnalyticsManager's constructor takes a p_2. The name hides the processor's role, and the package points to a library it has no tie to. I plan a small class in app.events, UnsentTrafficEventsProcessor. It holds those four values, takes the delegate as ApiRepository<*>, and keeps the holder as Any, because AnalyticsManager only stores the processor and never calls it.

I keep the constructor argument order the same, so each call site only swaps the type name. Here I swap the import and the constructor call. AnalyticsManager's parameter type and the fully qualified call in binding 24 change along with it. I'll still search for any other references to p_2. I also need to check that ReportingDelegate really fits ApiRepository<*>. A test should build AnalyticsGraph and binding 24 and confirm that AnalyticsManager is created with the new processor.